The three exception factories in CredentialHelpers name their parameters errorCode and errorType. The doc comment says the first argument becomes the exception type and the second its message. Callers reading the signatures get misled about which value goes where. The parameter names should match the documented meaning.

Today createCreateCredentialException, createGetCredentialException and createClearCredentialStateException each take (errorCode, errorType) and pass both straight to the matching exception constructor. The doc comment above them says the first argument is the type and the second is the message. So the names are wrong on both counts. "errorCode" is really the type, and "errorType" is really the message. Someone writing a caller could plausibly swap the arguments and pass a type string as the message. I rename the parameters to type and message in all three factories.

This is a pure rename. Argument order and the constructors called are unchanged, so existing callers compile and behave exactly as before. I considered reordering the parameters, but that would silently break every positional caller. Renaming is the fix that matches the doc. A test should build each exception with distinct strings and assert that getType returns the first and getMessage returns the second. That pins down the documented mapping.